The angle conversion screens (Main43Activity and its siblings) extend an opaque base class `j` and show the action bar by calling `r().c()`. Nobody can tell what that code does. These screens should be readable, standard AppCompat activities that visibly show their title on the action bar.

Right now Main43Activity imports `b.b.c.j`, extends it, and calls `r().c()` in onCreate right after setting the content view and title. From the surrounding code and the sibling activities, `j` is probably the support-library activity base and `r().c()` probably fetches and shows the support action bar. The names are unclear, though, and tie the screen to an unreadable API. I'll extend AppCompatActivity directly and call `getSupportActionBar().show()`. That keeps the behaviour and makes the intent obvious. I won't switch to the framework `getActionBar()`: with an AppCompat base, the bar is owned by the support delegate, so the framework call is the wrong one.

The same swap has to go into Main1, Main41, Main42 and Main44 so that every screen is consistent. `getSupportActionBar()` can return null if the theme has no action bar. The app theme still needs a look to confirm it provides one. The screens test should iterate over AppCompatActivity types and assert, through `getSupportActionBar()`, that the bar is showing. It should also assert the title: SumResTitle for Main44, hometitle for the others.